The structure-specification API uses odd, numbered accessor names such as getFields2, getBinaryEncodeId2 and getStructureType2, and an unclear builder type name. The same concepts should be reachable under their plain, expected names everywhere, so that callers and generated structure classes read consistently.

In this variable-node class, two places build a map of FieldSpecification entries keyed by field name. Both call specification.getFields2() and then match component BrowseNames against that map. The "2" suffix makes the call harder to read, and it does not match what the rest of the API is moving to. Related code is being switched to getFields(), getBinaryEncodeId(), getStructureType(), setBaseTypeId and FieldSpecification.FieldSpecificationBuilder. So here I only need to change both loops to getFields(). Nothing else changes: the maps are built the same way and are used the same way.

I won't keep any old-name wrappers around. Once the accessors are renamed, every caller has to move over, so I should probably search the whole project for any remaining getFields2 calls. A test should check that components are still matched to fields by name, and that components whose names are not fields are left alone.